The time filter that accepts a (time, thread) pair against a set of added ranges keeps its state in primitive collection classes with unreadable single-letter package, type and method names: a.a.bb, a.a.r, a.a.x, with calls like a(), c(index), d(index), e(), h(). Nobody can tell at a glance what these fields hold or what each call does. The filter should use the project's own named collection types from com.alvero.util.collections, like the other snapshot and UI code moving to them, with no change in which pairs it accepts.

Right now MultiRangeFilter2 stores range starts and ends in two a.a.bb instances, per-range thread ids in an a.a.r, and the set of explicit thread ids in an a.a.x. addRange appends to all three lists and records the thread in the set unless it is -1, in which case anyThread is set. matches returns false when there are no ranges, returns false early when no range is "any thread" and the thread is not in the set, and otherwise scans each index, testing Ranges.inRange(start, end, time) and whether the range's thread is -1 or equal to the asked thread. The logic is sound. The trouble is that every collection call is opaque, so reading it means guessing what a(), c(), d(), e() and h() do.

Elsewhere in this package and in the UI and inspections code, the same primitive collections are being referred to through com.alvero.util.collections: IntArrayValue, IntSet, LongList and others. EventFilter already maps a.a.r to IntArrayValue and a.a.x to IntSet, with b() becoming add() and h() becoming contains(). I follow the same mapping here so the package stays consistent. a.a.bb becomes LongList, since it holds long start and end times. The method mapping is: a(long) becomes add, a() becomes size, and c(index) becomes get. For the int types, b and e become add, d becomes get, and h becomes contains. I keep all logic as it is, including the inverted minTime/maxTime start values and the -1 sentinel checks written inline next to NO_THREAD.

The risk is a wrong method mapping, for example mixing up size and get, or add and contains on the set. Each new name has to mean exactly what the old letter did. I add imports for the three types and drop the fully qualified a.a references. Other code that builds or reads this filter does not touch these private fields, so probably nothing outside needs to change. Still, the rest of the package's migration needs a look so the old classes are not left referenced.

A test should pin down behaviour: no ranges never match; a range added with -1 matches any thread inside it; a thread-specific range rejects other threads; and ranges of mixed threads match only the right pairs. Edge times use whatever bounds Ranges.inRange defines.